The view-binding classes still cast the result of Utils.findRequiredViewAsType to the field's view type, even though the call already returns that type. The casts are noise that linters flag. Each binding should assign the lookup result directly, with the same binding behaviour.

Right now MyBookingActivity_ViewBinding looks up toolbar and rvData through Utils.findRequiredViewAsType. It passes the target class, Toolbar.class or RecyclerView.class, and then casts the result again with (Toolbar) or (RecyclerView). The call takes the class token, so it probably returns that type generically, and the explicit cast adds nothing. I could instead switch to findRequiredView and keep the casts. That would lose the typed lookup and its class-aware error message, so I keep findRequiredViewAsType and only drop the redundant casts.

The same pattern sits in the sibling bindings, including ChooseSohibActivity, MyAddressActivity, MyBookingCustomerActivity and CheckoutFoodActivity. I clean those in the same pass so the style stays consistent. The calls that only check presence and store nothing stay as they are. A test should confirm each binding still compiles and sets its fields to the expected view types. It should also confirm that a missing ID still fails with the "field 'toolbar'" style message.